The location-permission code is hard to follow because its names are misleading. Callers of `requestPermission` pass a value labelled as a request code, but it reaches the permissions helper in the slot that looks like the rationale message. The code and its comment also say the denial follows the dialog's OK button, when it seems to follow Cancel. I want the names and the comment to match what actually happens, with no change in behaviour.

Today `requestPermission` takes an int called `requestCodeValue` and forwards it to `askLocationPermission`. That method passes it to `PermissionsManager.checkForPermissions` right after the permission array. The literal 444 comes next, so 444 is probably the real request code and the forwarded int is probably the message resource for the rationale dialog. I still need to confirm this against the `checkForPermissions` signature. The listener built there is called `okClickListener`, and the comment says dismissing with OK reports a denial. A denial on the positive button makes little sense, so the listener most likely belongs to the Cancel or negative button. That also needs a look in `PermissionsManager`.

I am only renaming. The parameter becomes `permissionMessage` in both methods, the listener becomes `cancelClickListener`, and the comment refers to Cancel. I am not reordering arguments or pulling 444 into a named constant. The call order into `checkForPermissions` stays the same, so nothing changes at runtime. The synchronous `onPermissionGranted` path when permission already exists is also untouched. Callers may name their arguments after the old parameter, so those call sites are worth checking for consistency. A test would only need to confirm that pressing Cancel on the rationale dialog still sends the denial to the stored listener.